The game code passes raw Android integers where framework constants exist. Text styling uses 3, 17 and -1 for typeface style, gravity and colour. The info layout orientation is 1. Touch handling switches on action & 255 with cases 0, 2 and 5. Explanatory comments are the only thing that tells a reader what these numbers mean, and nothing keeps those comments accurate. I want this code, and the similar spots in the result dialog, EGL config and sound setup, to read as the platform constants they stand for, with identical runtime behaviour.

Right now GameView builds its score overlay with setTypeface(Typeface.SERIF, 3), setGravity(17) and setTextColor(-1) on both scoreLabel and scoreText, and it gives infoLayout orientation 1. In onTouchEvent it masks the action with 255 and dispatches case 0 to JNI.TouchD, case 2 to JNI.TouchM, and case 5 to the two-pointer debug path. Comments next to most of the numbers spell out the intended meaning: bold italic, centred, opaque white, ACTION_DOWN and so on. The code works, but a reader has to trust the comments. Looking up a typo such as 15 instead of 17 in the docs would not expose it either.

The fix is to use the framework's named constants. Typeface.BOLD_ITALIC is 3, Gravity.CENTER is 17, Color.WHITE is 0xFFFFFFFF (-1 as an int), and LinearLayout.VERTICAL is 1. MotionEvent.ACTION_MASK is 0xff, and ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN are 0, 2 and 5. Each swap therefore compiles to the same value. Once the names are in place, the comments that only decoded numbers are redundant and can go. The comments that explain the coordinate scaling and the debug-key condition stay, because they describe logic rather than constants. I need imports for android.graphics.Color and android.view.Gravity. I considered adding local named constants in the class instead. I rejected that, because it duplicates what the SDK already defines and adds nothing.

The same cleanup applies in the files that change alongside this one. ResultClickListener passes -1 to setResult, which becomes Activity.RESULT_OK. EglConfigChooser uses 12352 and 4 in the attribute list; these become EGL14.EGL_RENDERABLE_TYPE and EGL14.EGL_OPENGL_ES2_BIT. SoundPlayer2 passes stream type 3, which becomes AudioManager.STREAM_MUSIC. One thing to confirm is that referencing EGL14 fits the app's minimum SDK, since that class is newer than EGL10. It is only used for compile-time constants here, which are probably inlined, but I still want to check the build settings. Nothing else about control flow changes: the switch keeps the same cases, the same break statements and the same pointerCount == 2 && GameConfig.debugKey == 0 condition.

Since behaviour should be byte-for-byte the same, the main check is that each constant equals the literal it replaces. A small unit test asserting those equalities would pin that down. Beyond that, a manual pass should confirm three things: the score overlay still shows centred white bold-italic serif text stacked vertically, single touches and drags still reach TouchD and TouchM, and a second finger still triggers TouchDebug when debugKey is 0.